In division2, the first parameter of one_card is called Dr. That name says nothing about what it holds: the drawable name that becomes the card tag. The same concept is called fnc, melt or media in the sibling puzzle screens, so anyone reading these files has to work out each time that they all mean the same card tag. Rename the parameter to card, consistent with the other screens, without changing any behaviour.

In division2, one_card(Dr, noTag, Mode) resolves "drawable/" + Dr to a resource id. If that id is positive, it sets the image and sets the tag to Dr, which is the board state that get_card reads back. It then checks whether Dr is a two-character "n"-prefixed digit card so it can keep the pink background for a hinted digit. Dr is the card tag string in every one of these uses. The name is unclear, and the Javadoc repeats it. The matching one_card in division1 is also being renamed from fnc to card, and the locals in multiplication from melt to card, so calling it card here makes all the screens read the same way.

This is a pure rename of one method parameter, so it doesn't affect callers. Arguments are positional, and the signature's types and order stay the same. I'm leaving noTag and Mode alone to keep the change narrow. I need to update every use: the identifier lookup, setTag, the length and prefix check, the substring passed to get_number, and the Javadoc's mention of the drawable. If I miss one in the code, it won't compile, because Dr no longer exists. No test should change. The existing behaviour still has to hold: unresolved drawables leave the view unchanged, the tag is set to the exact string, and a hinted digit placed on its letter's cell stays pink.